The view binding classes look up their views through R.ViewId, either by importing it or by writing R.ViewId.x, instead of the standard R.id. They should use the R.id constants that the layouts actually declare, so every binding resolves the correct ids. This needs fixing across all the binding classes.

Right now ActivityLivePlaybackBinding imports com.renrevik.video.qdd_video_c.R.ViewId and sets id from ViewId.bt_back, ViewId.player_view, ViewId.tv_title and ViewId.view_title before each findViewById. The sibling bindings do the same, either with that import or by writing R.ViewId in full. Ids declared in layout XML normally end up in R.id, so ViewId is probably not what the resource build produces for these views. I'll switch every lookup to R.id.<name> and drop the ViewId import. R itself is already imported, so swapping that import line for another R import leaves a duplicate. It is harmless, but it could be cleaned up.

The missingId block keeps its order and its first-null break. The cast-on-assignment behaviour, where a wrong view type throws ClassCastException, also stays as it is. Other bindings need the same treatment, and I should search the whole project for any remaining ViewId references. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that a missing view is still reported by its R.id name.